The work buddy picker in the workspace adapter is supposed to offer only educators (full-time, part-time or other), but it currently lists every active, non-authenticated, non-quickly-added user regardless of type. The educator-type filter should actually narrow the list so non-educators don't appear.

When the user taps to pick a work buddy, the adapter builds a GreenDAO query. It filters on Active, a null AuthToken and QuicklyAddedBuddy not true, then calls queryBuilder.or(...) with the three educator Type conditions. In GreenDAO, or() only builds and returns a combined WhereCondition. It does not attach that condition to the builder. The return value is dropped, so the type filter never reaches queryBuilder.list(), and non-educator users show up in the dialog.

The fix is to wrap the or() result in queryBuilder.where(...) so it is ANDed with the existing conditions. I could instead have used whereOr(), which would OR the three type checks as a group and AND that group with the others just the same. Nesting or() inside where() gives the intended grouping. A test should add users of each educator type plus a non-educator that otherwise matches, and check that only the three educator types come back.